The coupon list screen misbehaves in several ways. When it reloads, whether on return to the screen or on pull-to-refresh, the old rows stay on screen and can still be tapped while the new answer is pending. Scrolling to the end of a room's coupon list fetches the user's own paged coupons and appends them, so coupons that do not belong to that room appear. If a request fails, the refresh spinner keeps spinning and paging can stall. The list should empty at once on reload, a room's list should stay exactly the room's, and failures should end the spinner and let the same page be retried.

In onResume and in onRefresh, the screen clears temp_list and then sends a request, but it never tells mAdapter about the clear. The RecyclerView keeps drawing the old rows against an empty backing list until the answer arrives, so a tap in that window lands on a row that no longer exists. I will notify the adapter right after each clear so the list is empty while the request is pending. The scroll listener has a related problem. When the end is reached during a refresh, it calls notifyItemRemoved(mAdapter.getItemCount()), which reports a removal at a position past the last item. Nothing needs to be removed or paged at that moment, so returning early is enough.

The wrong coupons come from the load-more branch. It runs for every type: it bumps page and calls coupon(), which is the paged request for the user's own coupons. For type 1, getRoomCoupon sends no page and gets the room's whole list in one response, so there is no next page to fetch. I considered making the room request paged. The existing comment already says that request has no paging, though, so the narrower fix is to gate load-more on type != 1.

In coupon(), only the status-200 branch stops the spinner. The error-status branch, the "请求异常" branch and the parse-exception catch all leave srl_coll spinning, leave isLoading set and leave page one ahead. Any of those failures can block later scroll-driven loads and skip a page. In each failure path I will stop the spinner, clear isLoading and step page back, so the next scroll asks for the failed page again. I will update the comment above the success-branch setRefreshing call to match. The -9 branch opens the real-name screen instead. I will leave it alone, since returning from that screen probably runs onResume, and onResume reloads the list. A failed first page leaves page one lower than before; the next load-more then asks for the page that just failed again, so I expect that to be fine, but I still need to check it. getRoomCoupon has the same stuck-spinner failure paths, and those only need the spinner stopped, because no paging is involved.

Tests should pin down two things. First, while a pull's answer is held back, the list shows zero children. Second, a room's list opened with type 1 keeps exactly its own item count after being scrolled to the end and given time to load more. The sibling list screens probably need the same notify-on-clear and refresh-guard changes.